In the bank card screen, the field that records which bank a binding was started for is named mBankType. It does not hold a type of bank. It holds the bank id captured when binding begins, which is later restored into the selection and checked on submit. The name misleads anyone reading the bind and submit logic. The modify-card screen uses the same field the same way. Both screens should use one name that says what the field is, with behaviour unchanged.

In this activity, mBankType is assigned from mSelectBankId just before the bind flow starts, at the same moment the card number and phone are captured and isBindSuccess is reset. When the bind result comes back with RESULT_OK for BIND_BANK_CARD, mSelectBankId is set back to mBankType. On submit, a mismatch between mBankType and mSelectBankId, or a changed card number, shows "银行卡修改请重新绑定". So the field is the id of the bank the current binding belongs to. The word "type" suggests a category or enum and hides the fact that it is compared against the selected id.

I'm renaming it to mBoundBankId rather than adding a comment to the old name. The existing comments already have to explain what the field means, and a better name makes that explanation part of the code. I considered removing the field and relying only on mSelectBankId. I'm not doing that: the submit check depends on having a snapshot taken at bind time, and the restore step after the bind result reads that same snapshot.

The same field exists with the same role in ModifyBankCardActivity, where it is also seeded from the credit record's card_bank id. It gets the same rename there so the two screens stay consistent. I'll also update the comment that mentions mBankType by name. Nothing else should reference this private field, though a project-wide search is worth doing. Behaviour must not change, so any test should confirm the existing flows: a bank changed after binding still blocks submit with the rebind toast, and a successful bind followed by an unchanged submit still proceeds.